The account form binding behind account_form_v2 cannot be used by the new address form screens yet. It can only be built by passing every view in by hand, so a screen that inflates the layout cannot get a binding from the inflated view. It also gives the screens no way to set the layout's isGift and fromCheckout variables, which decide whether the gift-only section shows and whether the button reads Continue or Save. Its rebind step still reads the phone, the validity flag and the country icon through app-state and form members that have since changed. The binding should build from an inflated view, accept both variables and bind against the current members.

Today AccountFragmentBinding has only the long constructor, which takes a binding component, the root and each button, edit, image, layout and text view in a fixed order. Nothing resolves those views from an inflated hierarchy. The rebind step has three stale reads. It takes the country icon from app.state.getCurrentCountry(). It reads form.phone directly. It observes form.valid for the validity flag. The base class AccountFormBinding6 now declares abstract getIsGift, setIsGift, getFromCheckout and setFromCheckout, so this subclass no longer compiles until it implements them. The sibling AccountFormBinding4 implementation needs the same four methods.

For inflation I'll add a public constructor that takes only the View. It hands the view to ViewDataBinding.C with 27 slots, no includes, and sViewIds. A private constructor then casts the slots it needs into the existing long constructor. The layout puts the root in slot 0, the tagged views in slots 1 to 14, and the views found by id in 15 to 26. The order the long constructor expects does not follow slot order, and several parameters share a type, so a wrong index still compiles and quietly binds the wrong view. I'll check each cast against the layout. After that I clear the tags on slots 0 through 14 only, because the id-found views carry no binding tag. Then I call J(view) to attach the binding and s() to request the first rebind.

For the two variables I won't add new fields. The rebind step already reads isNameValid under dirty bit 0x2 and isPhoneValid under 0x8, and those are where isGift and fromCheckout end up. New fields would mean rewriting the flag handling in the rebind step. Each setter stores the Boolean, ORs its bit into dirtyFlags inside synchronized(this) so it can't race with the rebind clearing the flags, and then calls F() to schedule a rebind. The getters return the stored field. The values are nullable Booleans, and null has to stay distinct from false. I need to confirm the rebind path treats null as false rather than unboxing it. The sibling binding uses other bits for the same variables (0x4 for isGift, 0x2 for fromCheckout), so the bits are per-class and can't be copied across.

The stale reads become app.state.getCurrentStore().getIcon(), form.getPhone() and form.validObservable. Those appear to be the current names on the app state and the form, but I should check that getPhone() returns the same text the field held before and that validObservable is still an ObservableBoolean, since the code assigns it to one. Callers that built this binding with the long constructor can keep doing so. The address v2 screens that will use the new constructor and setters still need to be wired up.

A test should inflate account_form_v2 through the View constructor and assert that the root, the submit button and a few text and layout fields are the expected views, including one from the id-found range such as slot 21. It should set isGift and fromCheckout to true, false and null, and check that each getter returns what was set and that the gift section and button text update after the pending bindings run. It should also confirm that the phone edit shows the form's phone and that the button's enabled state follows the validity observable.